In the recharge tests, two tests need the old recharge page (Mine_AccountActivity) brought to the same starting state: its promotional banner switched off, the page built and settled, and the "App账户" account picked from the card dialog. Each test repeats that same seven-step preparation in full. If the page's setup ever changes, both copies have to be edited together, and a reader can't tell at a glance that both tests start from the same place. The wanted outcome is one shared, named way to reach that state, with both tests unchanged in what they check.

Right now RechargeTest builds the old page twice, line for line. One copy is near the end of rechargeIsPaidOnlyWhenTheTestPlaysThePayment, under the comment about an empty amount. The other opens oldPageOrdersTheTypedAmountToTheFen. Each copy makes a NewAdvert.activity with setMovableStatus("0") and puts it into MovableBean's beans under "1006". Then it builds Mine_AccountActivity through Robolectric and calls PlatformRule.settle(). Finally it taps rl_card and clicks the first child of lLayout_content in the latest ShadowDialog. Only after all that do the two tests part: one checks the card label and the empty-amount toast, the other types "2.10" and checks that Amount is "210". The duplicated part is pure setup, so it is the obvious thing to share.

I'll pull it into a static helper on the test class that returns the Activity. I'm choosing that over a @Before method because only these two tests use the old page, and the first one does a lot of new-page work before it gets there. Running the setup before every test would change what the other tests see, since it puts the banner into the MovableBean singleton and builds an extra activity. The helper's name and doc comment should say what state it leaves the page in, so that each call site reads as a sentence. The helper must keep the exact order of the steps. The banner has to be registered before the activity is built, and settle() has to run before the tap on rl_card, or the dialog may not be the latest one.

Nothing outside this test file needs to change. The assertions stay exactly as they are, and the first test still checks that the card reads "App账户" right after the call. That check now also confirms that the helper really picked the App account. Both tests should pass just as they did before.